When I edit an existing set in the exercise screen and save, the wrong set gets changed. The saved set takes the total set count as its number, so editing set 1 of 3 renumbers it as set 3. The update also goes to the id held on the working entry rather than to the set I tapped. Editing should change only the tapped set and keep its number.

In DoOneExerciseActivity the save path works on currentEntry and branches on appendMode. Appending sets the number to getNumberOfSets(...) + 1, which is correct. In edit mode it sets the number to getNumberOfSets(...) with no offset, so any edit renumbers the set to the current count. That is only right when the last set is the one being edited. The update calls, updateSetWithoutDistance for modes other than 3 and updateSet for mode 3, key on currentEntry.getSetId(). currentEntry is probably not the row the user tapped, which means the write can hit another set or none at all. editedEntry already holds the tapped set. So in edit mode I take both the set number and the set id from editedEntry, and I leave the append branch as it is. I also fix the comment so it no longer says the count is used when editing.

A test should record three sets, edit the first one and save. It should then check that set 1 holds the new repetitions, weight and comment, that it keeps number 1, and that sets 2 and 3 are unchanged. A second case should do the same for a mode 3 exercise, where the distance is saved too.